Explore and onboarding don't render properly. The Explore tab should open under its full-bleed background image, with the toolbar clear over it. The onboarding page only proves it built a content container, not that anything shows. It should display its first tab's sections, such as "The Brass Orchard". Channel pages opened from links should show that same content, and the tests should check what users actually see.

The browse tests check too little today. After tapping tab 1 they only confirm that the shown page's browseModel has browse id "FEmusic_explore". The onboarding test only asserts the page's type and that a view with id browse_content exists. A container can exist while the page shows nothing, so the test passes whether or not sections are shown. I want the onboarding page to render its first tab's sections into a list inside its loading frame and then hide the loading spinner. The test should look for the visible text "The Brass Orchard" with showsText instead of looking for a container id. The generic channel page should show that same text next to "Horn Section Sunday".

For Explore, I will hold the PageFragment in a local and pin two things. The ImageView with id background_image must have a drawable. The toolbar's background color must equal activity.getColor(R.color.full_transparent), read through a backgroundColor helper that probably still needs writing. The back-press part of the test stays the same: back returns to home and the pivot bar selects FEmusic_home. PageFragment's onShown and onHidden now toggle view visibility, so I need to check that this doesn't hide the page under test.